The view-tinting helpers used by the editor's button handlers (eraser undo/redo/save/repair/zoom, the selection eraser, the side crop screen) sit in their own helper class apart from the project's other shared utilities. Consolidate them with the other shared helpers so there is one place to find and maintain them, with no change in how buttons highlight.

The redo handler in Eraser$3 tints redoIcon with R.color.selected and sets redoText to the same colour when clicked, calls eraserView.redo(), and after 300 ms a posted Runnable resets both to R.color.ui_text_color. The tint goes through ViewTintHelper.applyEraserColorFilter. Undo, repair, zoom and save use the same helper, and the selection-screen and side-screen handlers use applyEraserSelColorFilter and setSideButtonTextColor from the same class. I want these tint routines to live in MiscHelpers alongside the other shared utilities, so every caller has to point at that class instead.

The signatures stay identical (activity, colour resource, target view). That way each call site only swaps its class qualifier, and the highlight-then-reset timing is untouched. Callers in another package, such as the EraseImageSelection redo handler, also need their import switched. I still need to check for any remaining ViewTintHelper references, including setSideButtonTextColor users, before removing the old class. A test should confirm that clicking redo tints the icon and text to selected and that both go back to ui_text_color after 300 ms.